Every picture tool screen (URL picture, blur, compress, nine-grid, colour, sketch, watermark and others) repeats the same onCreate boilerplate: extend BaseActivity<ViewBinding>, call super, then setToolLayout. This duplication is noise and easy to get wrong. Each tool should declare only its own inputs and buttons.

Right now PictureUrlActivity and its sibling tools each extend BaseActivity<ViewBinding>, override onCreate(Bundle), call super.onCreate and setToolLayout(), and only then add their own hint, buttons and listeners. That is the same three lines in every screen, plus the Bundle, ViewBinding and BaseActivity imports. I want one shared parent in the activity package, SimpleToolActivity, that does the onCreate and layout step once and then calls a package-private setUp() hook. Each tool then overrides just setUp(). The abstract-hook approach keeps the tool classes small. It also keeps the call order fixed, with the layout ready before input() or findViewById(R.id.image) is used in setUp.

For this file, input().setHint, the two buttons and the static onViewClick download thread stay as they are. I'm also dropping the one-line doc comment on onViewClick, and the per-class comments go in the other tools too. SimpleToolActivity is a new file. A test should check that each tool still opens with its hint and buttons, and that tapping "打开链接" still loads the URL image.